The order-status path in PayView and PayQueryListener uses misleading names. The result text shown in the toast and sent back through the result callback is held in a field called emptyText. The two identifiers passed to the status check are called orderPayToken and payOrderSign, and it is hard to tell which is which. PayPage already uses clearer names. The two pay screens should read the same way so that mix-ups between the identifiers are less likely.

PayQueryListener.getPayState sets page.unionpayResultCode and page.emptyText from trade_state. It starts from a failure default and then covers SUCCESS, NOTPAY, CLOSED and PAYERROR. If the text is not null, it posts PayStateToastRunnable. That runnable shows the text, passes it with the code to resultCallback, and finishes the activity. The name emptyText suggests a placeholder, but the field actually carries the user-facing status. PayPage already calls the same thing statusMessage, but names its identifiers orderNo and tradeNo. So I will rename emptyText to statusMessage in PayView and update every reader: this listener, the runnable, and possibly other places in the project that still need a look.

In the same pass I am renaming orderPayToken to prepayId and payOrderSign to outTradeNo, in the fields and in the callback parameters. The positions stay the same. The second callback argument goes to prepayId, the third to outTradeNo, and checkState still receives them in the same order. A rename that silently swaps arguments is the real risk here, so the build must compile cleanly. A test should check that each trade_state still produces the same code and text, and that checkState gets the same two values it got before.